The program form binding class is hard to read and maintain because it calls the data binding library through opaque names like f_2.d() and ViewDataBinding.h(...), and its comments point at an unclear j() method. The included settings layout is also typed as ProgramSettingsLayoutBinding, while the implementation class treats it as SettingsSwitchBinding. The class should use the library's standard, readable API names, and its included-layout field and constructor should use the same binding type as the implementation.

Today ProgramFormBinding imports androidx.databinding.f_2. Its bind(View) helper calls f_2.d() before delegating to bind(root, null). That overload returns the result of ViewDataBinding.h(_bindings, root, LayoutIds.program_form), cast to ProgramFormBinding. The doc comment on the protected viewModel field says the Impl's j() reads it. None of these names say what they do. The sibling bindings I am updating, ItemTextBinding and ProgramFormBindingImpl, are moving to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, IncludedLayouts, setContainedBinding, setRootTag and invalidateAll. This class should use the same vocabulary: DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind(...), and executeBindings() in the comment.

The more substantive part is the included layout's type. ProgramFormBindingImpl now casts objects[5] to SettingsSwitchBinding and passes it to the super constructor. That only compiles if the includedLayout field and the matching constructor parameter here are also SettingsSwitchBinding. So I change both together and leave the parameter order alone. As the ProfileCardBinding note warns, swapping arguments of the same type would still compile silently. I also need to check that any callers reading includedLayout through ProgramFormBinding still compile against SettingsSwitchBinding. The Impl still registers the include as "layout_program_settings", so SettingsSwitchBinding is probably the binding generated for that layout, but that is worth a look.

Behaviour should not change. bind(View) still runs the default-component lookup first and then the component-less bind, and the two-argument overload still casts to ProgramFormBinding for the program_form layout. A test should bind a view inflated from program_form and check three things: a ProgramFormBinding comes back, its includedLayout is a non-null SettingsSwitchBinding, and binding a root from a different layout does not yield a ProgramFormBinding.